In the artist tracks screen, two things go wrong. When a track is unreadable but has an alternative, the queued item shows the alternative's title, artist and album, yet playback still points at the unreadable track, so it does not play. Also, choosing artist radio when no speaker is selected yet leaves the screen in "radio" mode while the speaker dialog is open. Another list reply, or cancelling the dialog, then gets read as a radio list. Both should behave correctly.

In getTrack, the code swaps an unreadable track for its alternative to get the title, artist, album art and duration. The content URL, though, still comes from makeTrackURL(position), which probably uses the row at that position, meaning the original unreadable track. The metadata and the stream disagree, and the stream is the one that fails. I'll build the streaming URL from the track object I already hold after the swap: the access token plus String.valueOf(track.getId()). Readable tracks keep their own id, and unreadable ones with an alternative use the alternative's. I'll also fix the comment above it so it says the URL comes from the same track.

On the radio path, mRequestType is set to RequestType.RADIO before the check on getSelectedRouteSocketAddress(). When there is no route, the request is only sent later from onRouteSelected. Until then, or forever if the dialog is dismissed, the fragment's state claims a radio request is pending, so onComplete may misread an unrelated reply. I'll set RADIO inside the branch that sends the request right away, and in onRouteSelected just before passURL(url). That way the flag always sits right next to the request it describes. mRadioTrackList.clear() stays where it is.

Tests should check three things. An unreadable track with an alternative yields a content URL carrying the alternative's id. A readable track's URL carries its own id. Starting radio with no route leaves the request type unchanged until a route is selected, and once it is, the reply is parsed as radio.